The helper composables in BaziChartContent that build the bazi card have names that describe the wrong thing. The helper called renderGenderBadge draws a yin/yang polarity tag such as 甲阳, not anything about gender. renderStrengthRow draws one caption-and-value cell inside a row, not a whole row. renderStyledText, renderDivider and renderInfoRow are just as vague. Anyone reading or extending the yin/yang statistics and the pillar table is misled about what each piece draws. I want these helpers renamed to say what they actually render, with every caller updated and nothing on screen changing.

The card body has three parts. First comes a statistics row with three equal-weight cells, 天干, 地支 and 合计, each showing "阳n 阴m", with a divider between cells. Then comes a table header with columns 柱位, 干支, 天干 and 地支, at widths 64, weight 1, 86 and 86. Last comes one row per pillar, where the stem and the branch each get a tag made of the text plus its polarity. All of this goes through static helpers on BaziChartContent. The names of those helpers do not match what they draw, and that is the whole problem. The gender badge is really a polarity tag. The strength row is one labelled cell sharing a row with two others. The divider sits between cells laid side by side, so it is probably vertical.

I am choosing names that describe the visual role. renderStrengthRow becomes CaptionValue, renderDivider becomes VerticalDivider, renderStyledText becomes CaptionText, renderGenderBadge becomes YinYangTag and renderInfoRow becomes InfoCell. The capitalised style matches how composables are usually named. It also matches neighbours I already see, such as CityPicker and SectionDivider in the restart-lambda group. I considered keeping the old names as thin wrappers that forward to the new ones. They would only keep the misleading vocabulary alive and invite new callers to use it, so I rename outright and fix every call site.

This is a pure rename, so behaviour must not move. Every call keeps its arguments: the label strings, the "阳"/"阴" concatenations, the rowScope weight modifiers, the fixed widths, and the changed-flag integers 54, 6 and 384. The trailing ints on the CaptionText calls (0 or 3, then 4 or 0) also carry over unchanged. The comment about the 合计 cell stays true as well. That cell shows yangCount and yinCount as passed in, not the sum of the stem and branch counts. I am not changing that, only the name of the helper it calls. The column-width comment also still holds, because the widths in the header and in the pillar rows do not change.

The rest of the work is in the other callers. The restart lambda in TextSectionLambda re-invokes these helpers by name. Its cases 1, 2 and 3 call the polarity tag, the caption-value cell and the info cell, and they must point at the new names. Otherwise recomposition would call a method that no longer exists. The declarations in BaziChartContent have to be renamed at the same time. I also need to search the rest of the project for any other caller of the five old names, especially renderInfoRow and renderDivider, which may be used outside this card.

One edge case is worth keeping in mind even though the rename does not touch it. An empty stem or branch gives the polarity "—", so the tag label becomes the text followed by "—". The comment describes an empty stem as giving just —, and that relies on the text itself being empty. The rename must not alter how the tag treats that case.

A test should pin the rendered output, not the names. The statistics row should show exactly three cells with the expected "阳n 阴m" strings, and the 合计 cell should use the supplied totals. The header should show its four labels. Each pillar row should produce tags such as 甲阳, plus the "—" case for empty text. A compile check across the project should confirm that no reference to an old name remains, including in the restart lambdas.